The code behind the mountain detail screen is hard to read because its local variables carry leftover numeric suffixes and names that say nothing about what they hold: display1, width2, imgname5, imageoption2, imgw2, imgm2, linearLayout2, a bare j for a running height, and imageView2, which actually holds a Drawable. Anyone changing the photo sizing or the list height has to trace each variable to understand it. I want the names to describe their contents, with no change at all to how the screen lays out or behaves.

The fragment does three things where the names get in the way. It reads the screen width from the default Display and scales the photo. The scale is the image's decoded width divided by 240, then multiplied by 90/320, and that factor times the screen width becomes the ImageView's width. Then it sets the ll1 container's height to 0.28125 of the screen width. Later it sums the measured heights of every list item, adds 150 of padding plus the divider heights, and fixes the ListView to that height. Finally it grabs the ImageView's drawable once and shows it in a dialog, 0.875 of the screen wide, when the photo is tapped.

None of this logic is wrong. The problem is purely the vocabulary. The suffixes 1, 2 and 5 don't distinguish anything, because there is no display or imgname without a suffix in the same method. They look like remnants of pasted blocks. The worst case is imageView2. It sits next to a real imageView but is a Drawable, so a reader easily assumes it's a second view. The variable j is the accumulated list height, but nothing says so. I'll rename these to display, imageWidth, imgname, imageoption, imgw, imgm, linearLayout, totalHeight and photo. I'll also update the Japanese comment that refers to width2 by name so it stays accurate.

I'm deliberately keeping this to renames rather than pulling the sizing or list-height code into helper methods, even though the blocks are self-contained enough to suggest it. A rename-only change can be checked by eye against the arithmetic. Mixing it with restructuring would make it harder to confirm that nothing moved. The literals 240, 90/320, 0.28125, 150 and 0.875 stay exactly where they are, and the existing English comments explaining them remain valid.

The main thing to watch is scope. Each new name has to be free in the enclosing method. I need to confirm that display, photo, linearLayout, totalHeight and the others don't already exist further down in the long onCreateView-style body, or shadow a field. photo is captured by the anonymous OnClickListener, so it must stay final. The loop counter i is declared outside the for loop and reused as-is, so I'll leave it alone. The casts to int on imageWidth and on the list height must stay where they are so truncation is unchanged.

The same cleanup is worth doing where the same habits appear. In AlertHelper.showImage, the last parameter is called misasagi_id, but this fragment passes the dialog width there. Renaming it to width makes the call read correctly. The two map fragments also have options3, tokyo2 and zenpouhouritsuInfo-style names for a MarkerOptions and LatLngs. Those become options, position and currentPosition. Mapview_near reuses one MarkerOptions across the loop and the final green marker, and that sharing has to survive the rename untouched.

For verification, the build compiling is most of it, since a missed reference fails at compile time. Beyond that, a test or manual check should pin down the observable values. The photo width is still the image width over 240 times 90/320 times the screen width. The ll1 height is still 0.28125 of the screen width. The ListView height is still the item total plus 150 plus the dividers. Tapping the photo still opens the dialog with the same drawable at 0.875 of the screen width.